The payment transaction code and the SKU environment both match the IAP zone by typing the zone names as string literals, so the spelling of each zone lives in several places. Callback parameters that receive an IAPResult object are also named resultCode, which suggests a plain number and misleads readers. I want every zone check to draw on one shared definition of the zone names, and those parameters to carry names that match their type. Zone matching must keep ignoring case, and what the callbacks pass on to the pay callback must not change.

Right now createIAP in PayTransaction calls IAP.createIAP with the store type and a flag. The flag comes from comparing IAP.getZone() to the literal "dev" with equalsIgnoreCase, so "DEV" also selects the dev setting. SkuEnvironment does the same job on its own literals, "dev" and "real". Its dev check also lowercases the string before an equalsIgnoreCase, which does nothing extra. If one of these spellings ever changes or gets a typo, the two places disagree without any warning. That is the real need here, because the zone decides both the IAP dev setting and the SKU host.

I plan to point both places at a shared zone constant in the refer package, next to IAP, and keep the equalsIgnoreCase comparison. A private constant inside PayTransaction would only move the duplication around. An enum would mean touching how IAP.getZone() hands back its value, which is more than this cleanup needs. I still need to confirm that the constants class defines the dev value as "dev" and the real value as "real". If it does, the boolean passed to IAP.createIAP comes out exactly as it does today. A null zone would throw on equalsIgnoreCase now and would still throw afterwards, since I'm not touching that call. Whether getZone can return null still needs a look, but it isn't part of this task.

The second part is the naming. onGetRemainTransactions, onPurchase and onConsumeItems all take an IAPResult that is named resultCode. I'll rename it to iapResult everywhere. The remaining-transactions listener has one trap. At the end of its try/catch it reaches payCallback.onPay(resultCode, "0") whenever nothing was sent for verification, and that includes after an exception. That reference has to be renamed along with the log lines and the isSuccess check. Otherwise it fails to compile or ends up pointing at the wrong variable. onPurchase forwards the parameter to payCallback.onPay in its failure branch, so that call changes too. onConsumeItems never reads its parameter and always reports a fresh RESPONSE_OK result. I'll rename the parameter only and leave that behaviour as it is.

Alongside this, a few neighbouring files are getting similar tidying. SkuEnvironment moves to the shared zone constants and drops the toLowerCase. SegmentFactory compares deep-link hosts against shared constants instead of literals. DummyIAP logs with its TAG. PayView fixes the spellings identifer, vPayCallbacks and prepareActivty, and refers to PayView.class without the package prefix. None of these should change behaviour. Still, I'll check that the constants they rely on hold the same strings the literals held.

A test should pin down the zone mapping. "dev" and "DEV" should both produce a true dev flag in createIAP. "real" should produce false, and SkuEnvironment should still pick the dev host for "dev" and the real host for "Real". For the callbacks, a test should check that onPurchase with a failed result passes that same IAPResult instance to payCallback with null data. The remaining-transactions path should pass its incoming result with "0" when nothing goes to verification. The consume listener should still report RESPONSE_OK whatever it receives.